Our toast and keyboard helpers are split across two utility classes, `ToastUtil` and `ToastUtil2`. One screen often imports both. The same job goes by many names: `show`, `showToast`, `showToastRes`, `showResToast`, `showTip` and `showMessage` all just show a short message. Keyboard hiding likewise goes by more than one name. New code keeps guessing which helper to use, and the navigation screens mix them freely. I want a single helper class with one consistent name for showing a toast, from either a string resource or a plain string, and one home for the keyboard and fast-click helpers. No user-visible behaviour should change.

Right now the navigation map activity imports both `ToastUtil` and `ToastUtil2`. It shows toasts through `ToastUtil.show`, sometimes with a string resource such as `R.string.network_connect_fail` or `R.string.navigation_noplace`, and once with a built string in `onRouteFailed`. It hides the keyboard through `ToastUtil2.hideKeyboard`, in two shapes: one taking the context, the view and `false`, and one taking only the view. Elsewhere the same kind of call appears under yet more names. `showToastRes`, `showResToast`, `showTip` and `showMessage` are all just "show this text briefly". The Google map activity uses `ToastUtil2.setKeyboardShown`. The settings screen reaches into `ToastUtil2` for `isFastClick`.

The root problem is that there is no single owner for these helpers. `ToastUtil2` probably started as a copy and grew its own aliases. The result is duplicated behaviour and call sites that read differently for no reason. Keeping two classes and just adding cross-forwarding would leave the confusion in place. The cleaner fix is to fold everything into `ToastUtil` and converge on one `showToast` name with two overloads: one taking a resource id and one taking a string. The keyboard and fast-click helpers move alongside them.

For this activity that means dropping the `ToastUtil2` import and routing every call through `ToastUtil`. Each toast becomes `showToast`, and each `hideKeyboard` call keeps its exact arguments, including the boolean. I don't want to reinterpret that flag here, because I can't tell from the call sites what it controls. Selecting a list item calls both `hideKeyboard` forms back to back. I'll keep both rather than guess that one is redundant, since merging them could subtly change when the soft input actually closes.

Overload resolution is the edge I care about most. `R.string` ids are ints, and `"路径规划出错" + type` is a String concatenation, so each call should bind to the intended overload. I need to confirm in `ToastUtil` that the int overload resolves the resource instead of printing the number. I also need to check that no `showToast(Context, Object)`-style signature could swallow either form. The old `show` and the various `ToastUtil2` variants may have differed in duration or in how they reused a previous toast. I need to check that the unified `showToast` matches what users saw before, at least for the common short-toast case.

Other callers have to move in step: the Google map activity, `LogUtil`, the history list, the bike info list, the "me" fragment, the settings screen, and probably more. In particular, `setKeyboardShown(context, view, false)` needs an equivalent in `ToastUtil`. I'd give it a clearer name such as `setSoftInputVisible`, so the meaning of the boolean is readable. `isFastClick` must keep its throttling semantics so the settings screen still ignores double taps. Once nothing references `ToastUtil2`, the class can be deleted rather than left as a trap.

A test should pin down four things. `showToast` with a resource id shows the resolved text. `showToast` with a string shows that exact text. `isFastClick` returns true for a second tap on the same view within its window and false after the window passes. Hiding the keyboard on a focused view leaves the soft input closed. On this screen, a manual check should confirm three paths. Searching with empty input still shows the "no place" message. Searching offline still shows the network failure message. Picking a result still closes the keyboard.